The storage cost figure in the supplier detail view is far too high, because the computed stock days are also multiplied by the length of the whole stock period. Separately, when the calculation is interrupted the user gets no feedback. Stock costs should be correct and interruptions reported.

Right now the storage costs are computed as stockDays × unit costs × 0.15 × stockTime / 360, where stockTime is the span from the first to the last stock entry. But stockDays is already the sum of each entry's amount multiplied by the days until the next entry, so it is an amount-times-days figure. Multiplying by stockTime on top counts the time dimension twice and inflates the result roughly by the period length. The fix is to drop stockTime completely and keep stockDays × unit costs × 0.15 / 360, which is interest at 15% over a 360-day year. Removing the unused variable also removes a call on stock.get(stock.size() - 1) that I'd rather not keep around.

In the background task's exception handling, InterruptedException is currently swallowed with an empty catch. I make it behave like the neighbouring catch: print the stack trace and show an error dialog saying the calculation was interrupted. A test should check the cost for a small stock list against a hand-computed value.